When a patient has three or more emergency contacts, the emergency medical card does not update the two contact lines at all. Any earlier text stays, or nothing shows. The card should show the first two contacts in that case, formatted the same way as when there are exactly two.

Today setContactDetail branches on the list size. One contact fills txtContactOne and clears txtContactTwo, and exactly two fills both, putting the relation in brackets when it is non-empty. A list of three or more matches neither branch, so both text views keep whatever they held before. That could be a stale contact from an earlier patient or nothing. The doc comment even records that neither line changes in that case. The fix is to turn the size-two branch into a plain else. Any list with two or more entries then uses get(0) and get(1), which always exist, and extra contacts are ignored. I'm not adding a separate size-three-or-more branch because it would only duplicate the two-contact formatting.

I also update the comment to say the first two are shown. The null or empty list path stays as it is. A test should check that a three-contact list fills both lines from the first two entries, with and without relations, and that switching from a long list to a single contact clears the second line.